Several spots in the app use bare numbers for values that libraries already define. These include the crop request code, Snackbar durations, the Muzei command id, time-in-minutes arithmetic and LayoutManager orientation checks. The numbers need comments to explain them and can drift from the libraries' meaning. Replace them with the named constants the libraries provide, so intent is clear without comments and behavior stays the same.

In ApplyWallpaperTask the crop screen is launched with startActivityForResult and request code 6709. A comment warns that the result handler has to match that number. The IOException path shows a Snackbar with a duration of -1. The crop library exposes Crop.REQUEST_CROP, and I expect it to equal 6709 so the result handler keeps matching, but I still need to check that handler. I'll use the constant and drop the part of the comment about the number, keeping the note that the activity finishes right after the crop screen starts. The duration -1 becomes Snackbar.LENGTH_SHORT, which I believe is -1, so nothing visible changes.

The same cleanup applies elsewhere. SetWallpaperTask passes 0, which should be Snackbar.LENGTH_LONG. ArtSource's 60000L in both the retry constant and the scheduleUpdate interval becomes DateUtils.MINUTE_IN_MILLIS. ThemeApp's command id 1001 becomes MuzeiArtSource.BUILTIN_COMMAND_ID_NEXT_ARTWORK. HomeFragment's orientation check against 1 uses the VERTICAL constants of LinearLayoutManager and StaggeredGridLayoutManager. Each substitution should be value-identical, so a test should confirm the crop result still reaches its handler under the same request code and that the Snackbar durations look unchanged.